When a new trip is registered and the arrival km is filled in straight away, the save skips the arrival checks. A km lower than the previous reading goes through. The same checks should apply as when an arrival is recorded later, so bad odometer data is refused.

In the trip form, a new trip normally records only the departure: the previous km in txtKmAnterior, the departure time and the destination. The arrival fields such as txtKm are probably checked only when an existing open trip is being closed. So a user who types an arrival km while creating the trip gets past the rule that the current km must be greater than the previous one. The likely cause is that the arrival validation depends on edit mode rather than on whether arrival data is present. I would rather make it depend on a filled-in txtKm. Duplicating the check inside the new-trip path would let the two copies drift apart.

The edge case is the departure-only trip. With txtKm empty, the arrival checks must not run, and saving must still create the trip as it does today. The test should pin both sides. First, with previous km 1000 and txtKm set to 900, salvarRegistro should show exactly "A quilometragem atual deve ser maior que a anterior" and insert no frota_viagem row for vehicle 15001. Then, after clearing txtKm, the same form should save normally.